The picker presenters still use the old names for the bind hook and for adding and removing selection callbacks on the nav state's registry. They should follow the renamed presenter lifecycle and callback-registry API, so registration and teardown keep working and the naming pairs with onDestroy2.

Right now SelectedSpacingFragment overrides bindData, calls super.bindData, and adds selectionListener through callbackRegistry.addCallback. That add happens only when isModelBound() is false, so rebinding the same model does not stack a second callback. onDestroy2 takes the listener off with removeCallback, but only when getNavState() returns non-null. The hook and the registry methods are being renamed to onBind2 and register/unregister, which pair with onDestroy2. I am doing a straight rename in every presenter and not keeping a forwarding bindData, because a compatibility shim would leave two entry points for the same lifecycle step. The @Override annotation should make the compiler reject any presenter that still uses the old name.

The same rename has to go through the other presenters: PickNextFragment, which has two listeners, plus SelectedListFragment, PreviewPagerFragment and PermissionHintFragment. Comments that mention bindData need updating too, and the base class and registry probably need a look. A test should check three things: the listener is registered once per model, rebinding the same model does not register it again, and onDestroy2 unregisters it when there is a nav state and skips that without failing when there is none.